When the edit flow's save step prepares a cartoon task, the task carries an encoded path to src.jpg instead of the photo itself. The server request needs the image's contents in its body, and the flow should fill the task the same way the preview screen does.

Right now, once the bitmap is saved to oldPath and saveSuccess is true, EditTaskRunnable sets tt.toonType to 74 and stores ClickGuard.encodeImageFile(oldPath) in tt.filePath. After that it calls onTaskFilePrepared. The task ends up holding a reference to the file, not the data the request body must contain. ToonRequest now has modelType and input fields, and common.ClickGuard.encodeImage returns the file's bytes as Base64 text without line breaks. PreviewTask already uses that helper for its type-74 request, so I'll point the import at common.ClickGuard and fill tt.modelType and tt.input the same way. That keeps both screens building identical payloads and avoids adding a second encoder here. Probably tt is a ToonRequest, but I should check its declared type.

encodeImage returns null when the file can't be read. The file was just written, so that is unlikely, but success is still set even if input is null. Whether to guard that needs a look. The existing comment about the "encoded path" no longer describes the value and should be reworded. src.jpg is still not deleted. A test should check that input matches the NO_WRAP Base64 of the saved file, that modelType is 74, and that src.jpg stays on disk.